Test helpers are duplicated across the Robolectric suites. PushTest owns a public helper that resets EventBus, and other test classes reach into PushTest to use it. Installing the Google services package is copied inline in several tests. These shared test chores should live in one common support place, so the test classes no longer depend on each other or repeat boilerplate.

Right now PushTest has a public static freshEventBus() that nulls EventBus's defaultInstance through reflection, and its setUp calls it. DialogActivityTest imports PushTest only to call that method, which ties one test class to another. PushTest's tap test also builds a PackageInfo for com.google.android.gms by hand and installs it through shadowOf on the package manager. ChangeProfileTest repeats the same block. TestSupport already holds server(), await() and the ARouter reset, so it is the natural home for these helpers. I am moving freshEventBus there unchanged, with the same reflection and comment, and adding installSecondApp(), which uses RuntimeEnvironment's application.

In PushTest, setUp will call TestSupport.freshEventBus(), and the tap test will call TestSupport.installSecondApp(). The PackageInfo import goes. The Field import is probably unused afterwards, so I need to check it. DialogActivityTest switches to TestSupport and drops the PushTest import. Behaviour must not change: the routing assertions, including GoogleOrderDetail once the second app is installed, should pass exactly as they do today. I will also confirm that no other test still calls PushTest.freshEventBus.